The consultant job tests repeat the same setup block over and over. Each test that fills in the consultant application types the same three fields, picks the same three photos and ticks the agreement. Each test of car 9's bookings or price offers signs in a user, has them ask, signs the consultant back in, opens the guided car, taps a button and waits for the list. The pull-up/pull-down check repeats that sign-in dance again. This is noisy, and a change to the flow means editing every copy. The tests should read as their intent while checking exactly what they check today.

Two application tests in ConsultantJobsTest build a ConsultantApplyActivity form and then run the same seven steps. They type the name, id card and address inputs, call pickImage for the facade, obverse and face photos, and click agree_checkbox. Only the three strings differ. One test starts from the hub through Host.follow and the other builds the activity directly, so the shared part begins once a form exists and ends before the first assertion. I'll pull those seven steps into one static fillApplication(form, name, idcard, address). It has to declare throws Exception because pickImage does, and both callers already declare it.

The four car-9 list tests are bookingsOfACar, bookingsPullUpAfterTheLastPageEndsAndPullDownReloads, priceOffers and offersPullUpAfterTheLastPageEndsAndPullDownReloads. Each runs smsSignIn(phone), awaits a request and calls Host.signIn as CONSULTANT. Then it calls guided(9), clicks a button, follows to an activity and waits until that activity's list_view adapter has rows. The varying parts are the phone, the request lambda, the button (book_button or quote_button) and the target class (ReservationActivity or BargainActivity). A generic listOfCar9 with a Class<A> parameter returns the typed activity, so callers still get at their views without a cast.

The sign-in, ask and sign-back-in sequence also sits inside pullUpThenDown, where the second user adds one item. That is the same three calls with a different lambda. So I'll factor it out as askAs(phone, ask), and both listOfCar9 and pullUpThenDown will call it. I considered folding the guided(9) part into askAs as well, but pullUpThenDown must stay on the already open list and only reload it. Keeping the two helpers apart matches how the code is actually used. The request lambdas stay at the call sites, since they carry the test's data: the names, VehicleType.VEHICLE_USED and the offer amounts.

One detail to keep is the wait. Today each test waits for getCount() > 0 before touching rows, and rowView and pullUpThenDown's row count depend on that. The helper has to wait before returning, not leave it to callers. Callers still look up list_view themselves afterwards, which is a cheap second findViewById. The wait's label becomes a generic "the list" in place of "the bookings" or "the offers". The condition is unchanged; only a timeout message would read differently. The phone numbers stay distinct per test, as they are now, so each test's asker is still a fresh user.

Nothing outside this class needs to change for this. The sibling SellJobsTest has the same kind of repetition in its publish form tests, where each builds a form, picks a car, sets mileage, price and contact and taps next. I'll give it a similar nextWith(mileage, price) helper so both suites read alike. The helpers here stay static, next to the existing smsSignIn, pickImage and pullUpThenDown. They take java.util.function.Consumer<StubRenderBehavior> just as pullUpThenDown already does.

The tests are the check here. After the refactor every assertion should hold exactly as before. That means the "身份证号码格式不正确" toast after saving with the short id, the disabled save button until a city is picked, the "已有\d+人预约" count text and the contacted_view visibility. It also covers the "6万" price text and the pull-up "没有更多数据了" toast followed by rows + 1 after the refresh. If any of them changes outcome, the helper has shifted ordering, most likely the consultant sign-in or the wait, and that is what I'll look at first.